When an incoming call interrupts a race, the game pauses on its own. Pressing Back on that pause screen shows the "return to main menu" message instead of the quit prompt. A pause with exitPending set should always show the exit message, whatever its return state.

In the paint branch that draws the confirmation screen, the current condition is (!exitPending && returnState == 3) || returnState == 9. That means returnState 9 picks mainMenuMessage even when exitPending is true. The call-interrupt path hides the canvas, and the race then pauses without a key press. The test expects this to reach state 9, and Back then moves to state 8 with exitPending set. In that case the user sees the main-menu wording when they actually asked to quit. The fix is to apply !exitPending to both states: !exitPending && (returnState == 3 || returnState == 9). I'll reword the comment to match. The soft keys stay shared between the two variants, so nothing else in this branch needs to change.

The test should pin down both routes. First, the call-induced pause followed by RIGHT_SOFT must draw exitMessage. Second, the menu route (RIGHT_SOFT, navigate down, FIVE) must still draw mainMenuMessage. For that it needs a small capturing Graphics that records which images are drawn. LEFT_SOFT afterwards must still return to state 2 and reset the countdown.